On the profile screen the country spinner stays empty. The country list is fetched from the server or read from the cache file, but the user never gets to see or pick from it. The profile save request also builds its URL from an API key field that probably is not filled from the current user when the profile is shown.

The spinner should list the countries and preselect the user's own country, or the first entry if theirs is not listed. Saving should send the user's key. The fragment also needs to read in the usual Fragment, Retrofit, RxJava and Gson method names so it can be maintained alongside the other screens.

The fragment currently extends a class called d_2 and overrides methods with unclear names: a for attach and for view creation, T for resume, and b for option selection. Its network calls use types named b_2 and i.d_2 with callbacks also named a. Country loading has two paths. One reads a cached list and parses it. The other calls fetchCountries, writes the response's toString text into the cache directory, and fills countryNames and countryIds. In that second path the loop also sets the country label on the UI thread when it meets the user's countryID. Neither path passes the two lists to countrySpinner, so the lists fill up but nothing displays them.

The root cause is that the lists are never bound to the spinner. A second issue is timing. The network response comes in after the onCreate-time code has moved on, so binding once early would see empty lists. The save path appends apiKey to the URL, and I want that key set from User.getInstance() in the same runnable that populates the name, email and phone. That way it matches whoever is being shown.

I will write one private helper that looks up R.id.profile_country, builds an ArrayAdapter over countryNames with the standard simple spinner layouts, and sets the selection to the user's country index. I will call it at the end of the cached-parse path and after the loop in onResponse. ProfileEditActivity.populateCountries already does the same thing, so the two screens will behave alike. I could create the adapter once in onCreateView and call notifyDataSetChanged later, but that would need an extra field and care over ordering. Rebuilding the adapter once the data is final is simpler. onResponse already calls the label update through runOnUiThread. The helper is called directly, which relies on Retrofit delivering callbacks on the main thread. That is probably true here, but I should confirm it.

Alongside this I will move the whole fragment to the standard names. It will extend androidx Fragment and override onAttach, onCreateView, onResume, onOptionsItemSelected and onCreateOptionsMenu. It will use setHasOptionsMenu and startActivity. Calls become Call.enqueue with a Callback whose methods are onResponse and onFailure, and Response.body() replaces a(). Gson access becomes get(...).getAsString(). The resend-email chain becomes Observable.just, flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnNext and subscribe with an Observer. That Observer must also implement onComplete, which can stay empty. showAlert switches to setMessage, setPositiveButton and create.

For edge cases: if the user's country id is not in countryIds, indexOf gives -1 and Math.max(0, …) falls back to the first entry, which is the placeholder. A null response body still throws inside the try and is only logged, as it does today. The cache text still has to parse back as a JSON array in parseCountries, so I am not changing how it is written. The cached path calls the helper against rootView, so it must run after onCreateView has inflated the view. I need to check that ordering. Failure in the save call still only logs, as the comment says.

The other classes move with this. AccountOverviewFragment and ProfileEditActivity switch to the same Call, Callback and JsonObject names and to ApiService. ContainerActivity uses beginTransaction, replace and commit on supportFragmentManager. Tests should check four things. First, the spinner holds exactly countryNames after both a cache load and a network load. Second, the selected position matches the user's countryId, or is 0 when that id is absent. Third, the save URL carries the current user's apiKey. Fourth, a successful resend shows the confirmation alert.